The view binding for the detail group fragment looks up its layout and most of its child views by bare integer literals such as 2131493273 and 2131297442. Nobody reading the class can tell which layout or view each number means. The numbers also stop matching as soon as the app's resource table is regenerated with different values. Please make the binding refer to the app's layout and view IDs by their resource names, so it stays readable and keeps pointing at the right views when resource IDs are renumbered. Behaviour and lookup order should stay as they are.

Today `inflate` passes the layout as 2131493273, and `bind` assigns nine IDs to `id` before each `ViewBindings.findChildViewById` call. Eight of them are raw literals. The ninth, the `title` lookup for `actionText`, already reads `R.id.title`, and `R` in this class is butterknife's `R`. Every lookup breaks to `missingId` on the first null, so `id` ends up naming the first missing view. Because that value is what gets reported, the constant really does matter. A literal that drifts from the resource table would look for the wrong view or report a confusing ID.

The fix is to replace each literal with the app's named resource: `fragment_detail_group` for the layout, and `groupPrice`, `headImage`, `layout_price`, `leftTime`, `minusNum`, `name` and `priceTag` for the views, in the same order. `layout_group` goes in that same sequence, between `headImage` and `layout_price`. Simply importing the app's `R` would collide with the butterknife `R` that `title` depends on. Switching `title` to the app's R would change which ID that lookup uses, and the layout probably tags that view with the library ID. So I qualify the app references fully as `com.tsy.tsy.R` and leave the butterknife `R.id.title` alone. The comment beside it currently contrasts butterknife's `R` with a literal, so it needs rewording to contrast it with the app's own R. Some sibling bindings can import `com.tsy.tsy.R` directly because nothing there clashes. The ones that already use a library `R` take the fully qualified form, as this one does.

The comment saying lookups run in ascending ID order was true of the literals. The sequence of calls stays the same, so it should still hold as long as the named constants keep their relative values. That is an assumption worth keeping in mind, not a guarantee. The `infoLayout` cast of the root is unaffected. `FragmentDetailGroupBottomBinding` reuses `groupPrice`, `layout_price` and `priceTag`, and its class comment names those IDs, so the names should agree across both files.

A test should inflate `fragment_detail_group` through this binding and confirm that every field resolves to a non-null view of the expected type. It should also remove one child and check that the reported missing ID is the app's resource for that view. Finally, it should check that each named constant equals the literal it replaces in the current build.